The favorites file code casts the results of protobuf field getters, such as `src_file_info.get()`, `file_summary.get()` and response body getters, to types the getters already return. This happens in the file view controllers, preview manager, upload tasks and file model. The casts add clutter and hide what the typed fields give back. The code should read the fields directly, with behaviour unchanged.

In `QfavDefaultFileViewController` the constructor and `initUI()` both cast `src_file_info.get()` to `VelneliaCommonMessage.FileInfo` before reading `name` and `size`. The same kind of cast appears elsewhere: `FastUploadFileTask` casts `file_result_list.get(0)`, `UploadFileItemTask` and `ApplyFilePreviewUrlTask` cast their response bodies, and `FavFileModel` casts `favoriteIds.get(...)` to `Long`. The accessors are probably generic typed fields, so these casts do nothing and make the call sites harder to read. I plan to drop each cast and keep everything else as it is. In the constructor and `initUI()` that means reading `fileInfo.name` and `fileInfo.size` and calling `isCanPreview` exactly as now.

Where a file no longer uses `VelneliaCommonMessage` after this, as in `FavFileModel` and `QfavSimpleFileViewController`, its import goes. This controller still names `VelneliaCommonMessage.FileInfo` for its local variable, so its import stays. The real check is that everything still compiles without the casts. That confirms the field types line up. If any field were raw or differently typed, compilation would fail and point to it. Runtime behaviour should not change, so existing tests covering preview eligibility and the file name and size text should still pass.